When a guardian tries to unbind a child and the server refuses, the app's behaviour in that case is unchecked. The refusal should show its reason as a toast, for example "用户不存在" for USER.NOT_FOUND. The child should stay bound, and the confirmation dialog should stay open so the guardian can see what happened.

The guardian tests cover binding a child and seeing guardians listed, and probably a successful unbind. Nothing yet pins down what happens when the unbind request fails. If the app treats any response as success, or quietly swallows the error, the guardian could believe the child is gone when the server kept the binding. I want a test that forces the failure. The test server's routeFirst hook lets me make POST guardians/unbind-child throw ApiError("USER.NOT_FOUND") without touching stored data. That keeps it closer to a real refusal than deleting the child from the store.

The test signs in as chenming, opens "我的孩子", waits for "陈曦", taps her, then taps "解除绑定" and confirms with the existing bind() helper. It then waits for the latest toast to read "用户不存在", which means the error code has to map to its message. It also asserts that mPhone.dialog() is not null, so the dialog does not close on a refusal. The ApiError import is the only other change this file needs. Whether the activity already behaves this way still needs a look.